The composable lambda classes, TextFieldRow among them, are typed against a local set of function interfaces and Unit types, and these are spread across several different packages. They should all use the standard Kotlin function interfaces and Unit, so the lambdas interoperate with Compose and with each other consistently.

Right now TextFieldRow implements functions.ComposableFunction4 and imports Unit from lang. Its sibling lambda classes pull Unit from different packages, such as core, os, common or app.lang, and they take their Function0 through Function4 types from functions or app.compose.functions. Because of this scatter, the same four-argument composable contract is spelled several ways. The fix is to point every one of them at kotlin.jvm.functions.Function4 and kotlin.Unit. I prefer that to collapsing everything onto one of the local packages, because the Kotlin types are what the Compose runtime and other callers probably expect.

In this file only the imports and the implements clause need to change, since the invoke signature is already four Objects. Across the sibling classes I also have to update fully qualified references, such as app.lang.Unit.INSTANCE returns, functions.Function1 fields, and @Override comments. One leftover still needs a look: app.compose.functions.Function0 and Function1 remain in ButtonRowLambda. A test should confirm that each lambda is an instance of kotlin Function4 and that invoke returns kotlin.Unit.INSTANCE.